The horizontal history time-share chart sometimes shows the wrong layout because the layout is chosen from stock-type checks that do not line up with how the markets are grouped. The choice should follow the stock's market instead, and the same grouping should be used wherever the history layout is picked. That way the index, Hong Kong index and Hong Kong layouts stay consistent across screens.

Right now HistoryChartStateHolder picks the inflated view through HistoryFenshiUtil.isDpStock, then isHkDpStock, then isHkStock, then the US market check, and falls back to the default layout. KlineUnit makes the same decision with isIndexStock, isHkIndexStock and isHkStock. These are two different sets of predicates for one decision, and they probably decide from stock type rather than market, so the layouts can drift apart. I want both places to use market-based predicates in HistoryFenshiUtil: isHistoryMarket for the dp layout, isMarket176 for the HK dp layout, and isMarket177To182 for the HK layout. I would rather not patch each old type check one at a time. The US check and the default branch stay as they are.

The order still matters. The history-market check has to run first, and 176 has to be tested before the 177-to-182 range. The new predicates must handle a null stock, because a null stock currently falls through to the default layout. The comments describe the checks as index, Hong Kong and US checks, so they probably need a look to make sure they still read correctly. A test should pin markets 176, 177 and 182 to their layouts, show that 183 and null reach the default, and check that both classes give the same result.